The browser's web client no longer builds against the current tab view, settings singleton and download/context-menu helpers. It reaches into members and static calls that those classes no longer expose, so the WebView group cannot be instantiated and pages cannot load. I want the client brought back in line with those APIs while keeping its behaviour. That means the page-visible and history flags, ad-block injection and request blocking, popups and child tabs, the fullscreen custom view, the file chooser and downloads must all work as before. Without this, tabs and the app's main screen cannot work.

The client takes the tab view as `BrowserTab` and drives almost everything through it. It flips `pageVisible` and `updateHistory` around navigation. It re-injects ad blocking through a static `BrowserTab.injectAdBlock(webView)`. It asks a static `BrowserTab.adBlocker` for enabled, whitelisted and blocked state. It reads `webView.tag`, `multiList.currentWebView()` and `multiList.count()`. It also reads settings such as `KTSettings.adBlockEnabled` as if they were top-level. The tab class is now `WebViewGroup`, and it exposes different names. There are `isPageVisible`, an instance `injectAdBlockScript()`, static `isWhiteListed`/`shouldBlockUrl`, an `isReady` flag, `TAG`, and a list with `getCurrentView()` and `getCurrentIndex()`. The client no longer matches any of it.

The least disruptive fix is to import `app.webview.WebViewGroup as BrowserTab`, so the constructor type and every static reference keep reading the same. Then I rename member uses in place. I do the same for the context-menu helper: `ContextMenuItemAction` is imported as `ListenerAction`, so the denied-permission path is untouched. Renaming throughout the body would give a much noisier change for no benefit. Settings move to `KTSettings.INSTANCE.*`, and `DownloadDialogs` goes through `INSTANCE` too. The download call now takes one more string argument, and I pass an empty string. The comment about userAgent and contentLength not being forwarded stays true.

Some members change shape. `customViewContainer` is now a lazily resolved nullable `ViewGroup?`, so show/hide must assert it with `!!`. If the root lookup ever fails, the custom view would throw here. That is worth a look but no worse than before. The popup marker is now `window` rather than `isPopup`. `setLoading` used to re-enable the ad blocker. The group now exposes a readiness flag, so the method marks the engine ready, and I update its comment to say so. The event it posts is unchanged. The child-tab limit compared `multiList.count() < 1`. The list now offers `getCurrentIndex()`, and I use that. I still need to confirm that this index reads as zero exactly when no child view has been pushed. Only then does the "at most one child WebView" comment stay accurate.

`showFileChooser` now has to accept `ValueCallback<*>` to match the base class. `FileChooserCallback` still wraps it. `FileChooserAction` wants a typed `(Array<Uri>?) -> Unit`, so I cast there, and a wrong cast would only surface when the chooser fires. Everywhere else the logic stays put. That covers the home-page and data: title checks, `interceptRequest` never blocking the page's own URL, and the per-page reset repeated in both override paths. It also covers fullscreen being toggled only when the user has not chosen it, and keep-screen-on being gated on bright mode.

Other code moves with this. The group now marks `internalMixedClient` with `@JvmField` and pushes the home page through `multiList.add`. The settings singleton is reached via `INSTANCE` there too. The main activity is being rebuilt around `WebViewGroup`, so the client has to compile against the same surface those files use.

The tests belong in `app.webview` under Robolectric. They should check several things. `setLoading` sets `isReady` and posts the init-finish event. `interceptRequest` returns a response only when blocking is on, the page is not whitelisted and the URL is not the page's own. `showCustomView` adds the view, shows the container and enables orientation tracking, and `hideCustomView` reverses that. `onCreateWindow` marks the new view as a window and adds it to `multiList` before handing it to the transport. `startDownload` leaves `isPageVisible` true.